The generated-style binding classes, PreviewViewBinding among them, depend on a local pair of helpers in a package named `unnamed`: a root-holder interface and a view-lookup utility. The lookup helper is called three different ways across the bindings (`findViewById`, `find`, `findChildViewById`). These bindings should instead implement the standard AndroidX view-binding contract and use its child lookup, so they behave like ordinary ViewBinding classes and work with code that expects that type. Each binding must still fill every field or fail, and must still name the first missing view.

PreviewViewBinding holds a LinearLayout root and fifteen child views. Its bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the resource being resolved, calls `ViewFinder.findViewById(R.id.x, rootView)`, casts the result to the field's type, and breaks out on null, so `id` names the first view that is absent. `panelPreviewFragment` is not looked up at all; it is the root cast to LinearLayout. The class implements `RootViewHolder`, an interface from a package whose name, `unnamed`, is unclear. Nothing in the project's structure explains why it sits there rather than with the rest of the app's code.

The need is consistency and interoperability. Code that accepts the AndroidX `ViewBinding` type cannot take these classes today. The helper is also spread thin. This file calls `findViewById`, BannerAppBinding calls `find`, and PanelFragmentSampleBinding calls `findChildViewById`, all with `(id, root)` order. I cannot tell from the call sites alone that those three do the same thing. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding` gives one lookup with a known contract.

I am keeping the labelled-break structure, the casts and the root-as-field handling exactly as they are. I could have rewritten bind in another style, or kept the local interface and made it extend ViewBinding. Both would widen the change and leave two contracts in place. The smallest correct step is to swap the two imports, swap the implemented interface, and rewrite each lookup call.

The one trap is argument order. The old helper takes the id first and the root second. The AndroidX method takes the root first and the id second. Both arguments are ints-or-views, so a swapped call would not compile. Even so, I will rewrite every call by hand rather than rename mechanically. `ViewBinding` requires a `getRoot()` returning a View. I need to check that the existing root accessor matches that signature. If the old interface used a different method name or return type, the accessor has to change too.

The custom views are TranslatorButton, TranslatorSnackBar and BrowserView. As the comment says, a class mismatch still surfaces as a ClassCastException rather than the missing-view failure, and that does not change. One edge case needs a look: `findChildViewById` probably searches only the root's descendants. If any old variant also matched the root itself by id, a layout whose root carries one of these ids would behave differently. The root here is referenced by cast, not by lookup, so that is probably fine.

The same rewrite applies to BannerAppBinding, PanelFragmentSampleBinding, ViewFavoriteNotificationBinding and the remaining bindings. The module needs the AndroidX viewbinding dependency on its classpath, which probably means a build-file change or enabling view binding. Once no binding imports the `unnamed` package, I should check whether anything else still uses it before deciding whether it can go.

For tests, I would inflate preview_view, call bind, and assert that every field is non-null and that `getRoot()` returns the inflated LinearLayout, which is also `panelPreviewFragment`. I would then inflate a layout missing one id, say `preview_url`, and assert that bind throws and that the failure names that view. That pins down both the argument order and the first-missing reporting. A compile-level check that the class is assignable to `ViewBinding` covers the interface change.